Tests that check saved images only look for the newest `IMG_<digits>.jpg` in the public folder. If the save silently fails, an older file left in that folder can pass the check instead. The check should fail unless the image was saved during the test itself.

Today `takeSavedImage()` lists "/sdcard/Africa Fashion Swag/", sorts the entries, takes the last one and asserts its name matches `IMG_\d+\.jpg`. It then decodes the file and deletes it. Nothing ties that file to the click under test. A leftover image from an earlier run or an earlier step can satisfy the width assertion even when the download path did nothing. The SetLight test is also moving to a second page and expecting width 40 instead of 60, so a stale 40-wide file passing there must be ruled out.

I'll pass a `since` timestamp into `takeSavedImage`. I'll strip the non-digits from the file name and assert the resulting number is at least `since`. This assumes the app names files by `System.currentTimeMillis()` at save time, which is worth confirming. Callers in Set3DTest and SetLightTest record `clicked` just before `performClick()` and pass it in.